The item-diff callback that many of our lists share compares ids, category ids, style ids, template ids, request ids and rects through a helper with an unclear name, `vn.d_2.p011`. A reader cannot tell what kind of equality it performs or how it treats nulls without tracing it. Nearby callbacks have the same problem with similar unclear types. I want these comparisons written in the standard, recognizable Kotlin-runtime form, so the diff rules can be read at a glance. Every kind must keep returning exactly the same result it does today.

The callback switches on `kind` to decide whether two list items are the same item. Most kinds cast both sides to a bean type, such as `RetouchOptionItem`, `FilterSubBean`, `FilterBean`, `MundoBean`, `RefaceSubBean`, `RefaceBean`, `RefaceResultPatternBean`, `SizeSubBean` or `AutoRemoveObjectBean`. They then pass one or two fields to `d_2.p011`. The `MundoBean` kinds 12 to 15 also compare `getToolType()` with `==` and join the checks with `&&`. Kind 27 uses `String.equals`, case 2 relies on equals for both identity and contents, and case 18 compares int values. None of those three goes through the helper, so I leave them alone.

The real problem is readability. `p011` is probably a null-tolerant equals: true when both sides are null, otherwise `a.equals(b)`. Its name doesn't say so. The Kotlin runtime already has a well-known function with those semantics, `Intrinsics.areEqual`, and the neighbouring callbacks are moving to the same vocabulary. `FilterGenerateClickHandler`, `FaceResultViewModel`, `VideoImageCropCallback`, `StyleLoadCallback` and `GenerateResultCallback` all swap `vn.d_2.p011` for `Intrinsics.areEqual`. Those that need it also swap `p055` and `p044` for `checkNotNullParameter` and `checkNotNullExpressionValue`, `un.o03x` for `Function1`, and `gn.m_2.p011` for `Unit.INSTANCE`. This file only needs the equality call and its import.

I could write these as `Objects.equals`, or as `a.equals(b)` where the field is known to be a `String`. `Objects.equals` would work, but it would leave this file using a different idiom from its siblings. Plain `.equals` would throw on a null id, and nothing here guarantees that ids such as `getSty_id()`, `getCateId()` or `getTempId()` are non-null. So `Intrinsics.areEqual` is the consistent, null-tolerant choice, and it keeps the call shape identical, so each case stays a one-line substitution.

For this to change nothing, `areEqual` has to behave exactly as `p011` does for every input: both null, one null, and non-null with equal or unequal values. I should still confirm that in the project rather than assume it. Kind 5 falls back to comparing `entity.getRequestId()` when either local id is not positive, so null request ids must keep matching. The default case compares `rect` objects, so the result still depends on the rect type's own `equals`. The short-circuit order in kinds 12 to 15 also stays the same: tool type first, then the two id fields.

Once every call in this method is replaced, I swap the `vn.d_2` import for `kotlin.jvm.internal.Intrinsics`. Before dropping the old import, I need to check whether anything else in the file, such as a contents-comparison method, still uses `d_2`. Other files across the project probably use the same helper and should move in the same way, and afterwards I can check whether `vn.d_2` has any callers left.

A test should build pairs for each kind that has changed and pin down the result in several situations: equal non-null ids, different ids, both ids null, and exactly one id null. For kinds 12 to 15 it should also cover equal ids with a different tool type, and for kind 15 differing template ids. For kind 5 it should cover the request-id fallback with null request ids. Running the same cases before and after the swap should give identical booleans.